In the multi-type list, recycled rows sometimes show stale state from whatever item they displayed before. Task rows can show an overdue marker that does not belong to them. Value fields can stay disabled or show old text. Meeting rows can show an old year and day, or lose their date placeholder. Every row should reflect only its own model, whatever it is scrolled into.

The adapter reuses holders, and several branches set view state only on some paths. In the task branch, signedOffIcon is handled in both branches of its condition, but nothing resets overdueView before the due-time logic runs. A holder that once showed an overdue item keeps that marker. In the field branch, one path calls valueEdit.setEnabled(false) and breaks, but nothing enables it again. A later row that can be edited inherits the disabled field. On the signature path after that break, the edit's text is never refreshed from model.value. For meetings, the placeholder is hidden and yearText/dayText are filled only after a successful "yyyy-MM-dd" parse. A null or unparseable date therefore leaves the previous row's values.

The fix is to reset each piece of state to a known default just before the code in its branch that sets it. Other paths then override it as needed. overdueView is hidden and valueEdit enabled, the meeting placeholder is shown and the year and day text cleared, and the value text is set on the signature path. Tests should bind a holder to a state-setting model, rebind it to a plain one, and check that the state is back to its default. For meetings, that means a null date and also an unparseable one.